The app runner's step scripts can only pass string extras when launching an activity, and they have no way to trigger an options-menu item. Some screens expect integer extras, and some flows are reachable only through the menu. Scripts should be able to pass integer extras and select menu items by their resource ID name, so those screens can be driven.

Right now the launch loop in AppRunner treats a step beginning with "extra:" as a key/value pair split on the first "=" and puts it on the intent with putExtra as a String. Everything else goes into the action list. An activity that reads its extra with getIntExtra finds no int there and gets its default, so a string can't stand in. I'll add a parallel "extra-int:" prefix that parses the value with Integer.parseInt before calling putExtra. A bad number then fails loudly with NumberFormatException rather than being passed on in silence. Because "extra-int:" doesn't start with "extra:", the two prefixes can't be mistaken for each other.

For menus, the action switch handles click and item through find(). Menu items aren't ordinary views, though, so I'll resolve the arg as an "id" resource in the app's package. Then I'll call Robolectric's clickMenuItem on the shadow of the top activity. getIdentifier returns 0 for an unknown name, and that case probably needs a look. The unknown-step message has to list both new forms. A test should launch with an int extra and assert that the activity sees it. It should also check that a menu step fires the expected handler.